When the device language writes decimals with a comma (German, for example), editing an existing road curing (pavement maintenance) ledger record and saving it without touching anything should leave the record as it was. The fund amount in particular must come back as the same number, e.g. 12500, and not be garbled or rejected on the way through the form. Users in such locales need to be able to re-save records safely, and this behaviour needs a test so it stays fixed.

The ledger tests already cover adding road curing records and listing them with filters and search. They do not cover editing a record under a locale whose decimal separator is a comma. A fund of 12500 is probably rendered into the edit form through something locale-sensitive. Under Locale.GERMANY that gives a comma where the parsing side, or the server, expects a dot. I don't know yet where the fault is, and that still needs a look. Either way the outcome the user sees is clear: open the record, submit it, and the stored fund must still be 12500.

I'll write the test around that outcome and not around any one formatting call. It seeds the province/city/county districts and one pavement project with fund 12500. It then opens function 1080 to get LedgerRCActivity, clicks tv_edit on the single row, and shows the next screen. Next it presses btn_submit, confirms with btn_ok, and dismisses with btn_center. The last step reads the first record under "project/hn/maintain/pavement/" and asserts its fund as a double, with a small tolerance. Asserting on what the server stores catches both a mangled string and a value that gets silently truncated.

Locale.setDefault is global to the JVM, so I take the previous default and restore it in a finally block. That keeps other tests from running in German. The test needs java.util.Locale imported. If it fails, the fix goes in the form's number formatting or parsing, which probably should not depend on the locale.